ShareJobsTest starts its scenarios with a custom Application, a subclass of the SDK's YCApplication that pretends the device has no Google Play services. The Robolectric run should use the project's normal Application setup, so the share scenarios test sharing behaviour as shipped and don't depend on test-only Play-services stubbing in an Application subclass.

The test class carries @Config(application = ShareJobsTest.Device.class). Device extends YCApplication and, in attachBaseContext, declares the advertising-identifier service action "com.google.android.gms.ads.identifier.service.START" unbindable before calling super. So every test in the class boots a special Application, even though the scenarios are about sharing flows: the share dialog, GridView, WxCallbackActivity and the results sent back to the game. I think the SDK's own startup probably no longer needs this help under Robolectric, or the manifest already provides a suitable Application. That still needs a look, because if YCApplication's startup tries to bind that service, dropping the stub could change how it starts.

The fix is to delete the Device class and the @Config annotation and let Robolectric use whatever Application the test manifest declares. Moving the declareActionUnbindable call into @Before instead would run too late, after attachBaseContext has already run, so that is not a real alternative. With Device gone, the Context, YCApplication and Config imports become unused and have to go too. shadowOf is still imported, since other tests in the class probably use it. Running the whole class afterwards should confirm that the share scenarios pass without the stub.